The billing reconnect backoff in BillingManager uses hard-coded timing values: a one-second starting delay written out in two places, and a fifteen-minute cap built inline. Because these numbers are scattered and duplicated, tuning the retry behaviour means hunting through the class, and the start value can drift between initialisation and reset. The starting delay and the maximum delay should each be defined once, alongside the project's other shared settings, and used wherever the backoff is set, reset or capped.

Right now reconnectMilliseconds starts at a literal 1000L. It is set back to that same literal when onBillingSetupFinished gets an OK response code. retryBillingServiceConnectionWithExponentialBackoff posts startConnection after the current delay, then doubles the delay, capped with Math.min at TimeUnit.MINUTES.toMillis(15). The start value appears twice and the cap is computed inline, so the only thing holding the initial and reset values in step is two matching literals. I'll point all three sites at named values on the project's Constants class, RECONNECT_TIMER_START_MILLISECONDS and RECONNECT_TIMER_MAX_TIME_MILLISECONDS. I'm not using a private static final in this class because a shared Constants class is where configuration lives. This is the only code file I'm changing, so I still need to check that Constants already defines both fields as longs holding one second and fifteen minutes. If it doesn't, this won't compile, or the behaviour will quietly change.

Once the cap comes from Constants, the TimeUnit import has no other use and goes away. The backoff logic itself stays the same: post, then double, then clamp. The comment about restarting at one second stays accurate only if the start constant is 1000. A test should pin down three things. The first retry waits the start value. Successive retries double until they reach the maximum and then stay there. A successful setup resets the delay to the start value.